When the search text in the partner/category picker is cleared, the internal data is reset to a single "not use" entry, but the list on screen keeps showing the old search results. The list should immediately show only the reset entry, so users don't pick stale items.

In CategoryPickerClickListener, both search callbacks handle the empty-query branch by resetting fragment.itemIds to a one-element array, setting fragment.loadedCount to 0, and writing the not_use string into daftarCariMitra[0]. Nothing tells lvDaftarMitra about it, though. The adapter it currently holds still shows the earlier search results. The visible rows and the backing ids therefore disagree, and tapping a stale row could map to an id that no longer exists.

The fix I have in mind is to give lvDaftarMitra a fresh ArrayAdapter built over daftarCariMitra with simple_list_item_1, in both branches. I would build a new adapter rather than call notifyDataSetChanged because the existing adapter was probably built over a different, longer array. The same pattern appears in the sibling pickers, so I'll apply it there too. A test should clear the query and check that the list holds exactly one row, the not_use text.